The exercise detail screen shows an exercise but offers nothing to do with it beyond viewing. Elsewhere in the app, the exercise's action list can duplicate it, or edit or delete the user's own exercise. From the detail screen, a user has to go back to a list to do any of that. The screen should offer the same duplicate, edit and delete actions, within whatever each exercise allows. A copy should open straight away, and a deleted exercise's screen should close. The screen also closes today when an unrelated exercise is deleted, and it should not.

Today ExerciseForm sets no options menu and offers no actions on the exercise. It listens for ExerciseJob.RefreshExerciseEvent to show an exercise again after its wizard edits it. It also listens for ExerciseJob.DeleteExerciseEvent, and on any successful one it calls exit(). It never checks which exercise was deleted. So if this screen is open in the back stack and the user deletes some other exercise elsewhere, this screen closes too. That is a real bug, and I fix it while adding deletion here.

ContentFormFragment already has hooks for an options entry: isOptionsItemMenuEnable and openOptionsBottomSheet. I override them rather than building my own toolbar handling. I call setHasOptionsMenu(true) in onViewCreated and inflate a small menu resource for this form, which has to exist alongside. The menu is enabled only once mExercise is loaded and at least one of canBeCloned, canBeUpdated or canBeDeleted is true. For the sheet itself I reuse ExerciseDialogFragment.Builder and map choices through ExerciseDialogFragment.getAction, so the screen offers the same choices the exercise lists already show. I only react to DUPLICATE, MODIFY and DELETE. I still need to check whether that dialog can list other actions for an exercise, because here they would do nothing.

Duplicate first checks connectivity through NetworkUtils. Then it shows the waiting popup and queues ExerciseJob.cloneExercise with mUniqueId. The job posts its result, so I subscribe to CreateExerciseEvent and ignore any event whose mUniqueId isn't mine. On success with an exercise, I open a new GenericActivity of type EXERCISE built with createBundle(event.mExercise). Otherwise I show the event's error message, or loading_data_failed_title when it is empty. Either way, destroyCurrentDialog dismisses the waiting popup.

Modify opens ExerciseWizardActivity with the exercise, using the wizard's new entry point that edits rather than creates. The existing RefreshExerciseEvent handler already brings the edited exercise back, so its comment should only speak of editing now. Delete asks first: an AlertDialogFragment with a red delete button and a "no" button, kept in mCurrentDialogFragment as a WeakReference. The positive click checks connectivity, shows the waiting popup and queues ExerciseJob.deleteExercise.

The DeleteExerciseEvent handler now first checks event.mExerciseId against mExercisePreview.id. I use the preview's id because it is always there, while mExercise may not have loaded yet. For a matching exercise I dismiss any dialog. On success I exit, even when the deletion came from another screen, because this exercise no longer exists. On failure I show an error only when mUniqueId matches, so a failed request from another screen doesn't raise a message here. Dismissing the dialog for a foreign request on the same exercise is harmless.

Tests should pin down several things. The options entry should stay off while mExercise is null, and off when the exercise allows none of the three actions. A successful DeleteExerciseEvent for a different exercise id should leave the screen open. A failed one for this exercise but another unique id should show no error. A successful clone with this unique id should start a new exercise screen. A CreateExerciseEvent from another screen should be ignored.